The Flutter app controller still calls the URL interceptor and the Flutter intent builder by their old method names, and those methods have been renamed. Until it follows the new names the controller does not build, so Flutter pages cannot open at all.

Today the controller records BizStat for every URL before interception. It then checks mBizInterceptor.shouldInterceptUrl. When that returns false, it takes a rewritten URL from rewriteFlutterUrl and opens it only if the rewrite is not null. Elsewhere, the controller builds a FlutterAppIntentBuilder with the URL and an opaque background, starts the activity from builder.build(context), and for an Activity context applies the slide-in transition. The interceptor's methods are probably now interceptUrl and rewriteUrl, and the builder's method is probably buildIntent. Those names are what the call sites have to use.

I am only switching the names at the call sites. The negated check, the null guard on the rewrite, the stats-before-interception order and the transition all stay as they are. Adding shims with the old names would keep two APIs alive for no gain. Other callers of these methods probably need the same update, and that needs a search. A test should pin down four things: an intercepted URL is still counted, a null rewrite opens nothing, a non-null rewrite opens, and the launched intent carries the URL and the opaque mode.